Parts of RecordCodec still use meaningless placeholder names. The constructor's int argument is called `i`, and the 20-byte text buffer in the symbol writer is called `bArr`. Readers have to work out from context what each one holds. Both should get descriptive names, and the encoding behaviour and the constructor signature's types must stay exactly as they are.

The RecordCodec constructor takes an Activity and an int and hands both straight to KmmRequest's constructor. The int is named `i`, which says nothing. I'll call it `screen`. I'm inferring that meaning, so it is worth a quick look at what KmmRequest does with that argument before settling on the name. In the symbol writer, `bArr` is the fixed 20-byte field that the text is copied into, zero-padded or cut at 20 bytes. `textBytes` names it for what it holds. The other local, `bytes`, I leave as it is.

This is a rename only, not a chance to fix other things. The platform-default getBytes(), the possible split of a multi-byte character at the cut, and the empty catch block all stay as they are. Renaming a constructor parameter doesn't affect callers, so nothing else has to change. A test should confirm the output is unchanged. "ABC" should still give the type byte, then A, B, C, then 17 zero bytes, 21 bytes in all. Text longer than 20 bytes should still be cut at 20.